The history DAOs (parking, convenience and passenger route) open SQLite cursors with rawQuery and never close them. Over repeated lookups this leaks cursors and gives Android "cursor not closed" warnings or resource exhaustion. Every query path should release its cursor once the result has been read.

In ParkingHistoryDao, the load-all method and the key-existence check each call database.rawQuery. They hand the cursor straight to parseParkingKeys or hasRows and return the result. Nothing closes the cursor, so each call leaves an open cursor behind until finalization. I want the close to happen no matter how the helper exits. So I wrap the helper call in try/finally and close in the finally block. That keeps the return expression unchanged and also covers an exception thrown while reading.

The alternative is to close inside parseParkingKeys and hasRows. That would hide ownership in helpers that only read, so I keep the close in the method that opened the cursor. The same pattern is needed in ConvenienceHistoryDao and PassengerRouteDao. The first-end-city lookup in PassengerRouteDao also needs a close before its return. Other DAOs probably need a look too. A test should run the lookups many times and check that results are unchanged and no cursor-leak warnings appear.